In ReplaceMobileActivity, the error callbacks for sending the check code and for replacing the bound mobile name their ErrorInfo parameter "onError". That reads like a handler, not an error object, and it is confusing. Rename it to describe what it holds. Behavior must not change.

Right now onSendCheckCodeError and onReplaceBindMobileError each take an ErrorInfo named onError and pass onError.getErrorMsg() to ToastUtil.showShort. The replace handler also re-enables tvBind. The name onError echoes the method name and suggests a callback, so a reader has to stop and check what it is. I'll rename the parameter to errorInfo so it matches its type. A shorter name like "error" would also work, but errorInfo reads most directly. The same onError naming sits in WechatLoginActivity's onLoginByCodeError, so I'll rename it there too and keep the convention consistent.

This is a local parameter rename. Signatures, static modifiers and bodies stay the same apart from the identifier. Callers pass arguments by position, probably through method references or lambdas, so they need no edits. Compiling is the main check. No behavioral test applies beyond confirming the toast still shows the error message and tvBind is re-enabled.